RepeatCycleActivity binds its repeat-option TextViews using the app's R class (com.yonghui.zsyh.R), tying it to the host app. Now that it lives in the schedule library module, it should build and bind correctly using the module's own resources instead.

Right now the activity imports com.yonghui.zsyh.R and uses R.id.tv_month, tv_time, tv_week, tv_day and tv_custom in its @BindView annotations. That only compiles while the code sits in the app package. Inside the library module, the host app's R should not be referenced. Also, resource IDs in a library's R are not final, so annotation arguments cannot use them. ButterKnife solves this with a generated R2 class whose fields are constants. So I will switch the import to com.branoro.schedule.R2 and point each @BindView at R2.id.

I am not importing the library's own R instead, because its non-final IDs would fail as annotation values. The R2 route is probably already used in the module. Still, I need to confirm the ButterKnife Gradle plugin is applied there so R2 gets generated. I also need to check that the layout and these five IDs exist in the module. Any remaining R.layout or R.string uses in method bodies may need to point at the module's R. A test should confirm the activity inflates and all five views bind without null.